The interface for adding a user to the signed-in user's favorites is called UserFetcher, which says nothing of what it does and reads as if it loads a user. The name should say "favorite a user", so that the profile presenter, the favorite-list view model and the wiring are clear to readers.

Today ProfilePresenter keeps a public field favoriteRepository typed as UserFetcher and takes the same type in its constructor. The only implementation, UserFavoriteRepository, posts the favorite through UsersDataSource.postUsersUserIdFavorite. Its partner type is already UnFavoriteUserUseCase, so the names do not match. I am renaming the interface to FavoriteUserUseCase to pair with UnFavoriteUserUseCase. In the presenter only the field and parameter types change. I keep the field name favoriteRepository so other code that reads it still works. The method name fetchUser is also misleading, but renaming it would touch more callers, so it stays for now.

Everything that names the type must move together. That means the interface file, the implementing class, the FavoriteUserListViewModel import and constructor, the provideProfile factory signature, and the ApplicationComponent lazy binding, which I also rename from userFetcher. No behaviour changes, so the key check is that the build still compiles. An existing presenter or view-model test should probably still pass with a mock of the renamed type.